Reusing an AdMobBanner after destroy doesn't work. A second load on the same instance never reports onLoadSuccess, and isPrepared stays true before the new ad has arrived. Calling load again without destroy leaves the earlier view alive. The npa network extra is also inverted, so users who gave consent are asked for non-personalized ads and users who refused are not. Each load should start clean, report its own first ad exactly once, and send npa the right way round.

Right now destroy tears down adView and clears adListener and requestBuilder, but it leaves adLoaded set. onAdLoaded only calls listener?.onLoadSuccess when adLoaded is false, and banner refreshes fire it again. So after the first success on an instance, every later load is silent, and isPrepared probably keeps reporting true from the stale flag. load also builds a new AdManagerAdView without destroying the old one. I'll reset adLoaded in destroy and have load call destroy first, after the activity/adUnitId guard so an early return leaves things alone. This puts the reset and teardown in one place instead of duplicating it in load, and it makes the cached listener truly per-load. The getAdListener and onAdLoaded comments need rewording to match. The refresh guard still holds: within one load, only the first onAdLoaded reaches onLoadSuccess.

The npa extra currently sends "1" for consent and "0" for refusal. npa means non-personalized ads, so consent should send "0" and refusal "1". A null userConsent still adds no extras bundle. A test should load, wait for one success, destroy, and load again. It should then check that isPrepared is false right away, and true again once the count of successes reaches two.